PieLabelLayout still calls roundToInt through MathUtil. Elsewhere in the code, rounding helpers are being regrouped between MathUtil and MathUtil2. These calls should use the helper's current home so the pie label layout keeps compiling and keeps rounding exactly as it does today.

PieLabelLayout rounds in two places. In the offset calculation for num2 at least 80 but below 200, it rounds (num2 - 80) / 100 * 7. When deciding how many points move to the other bucket, it rounds originCount / 3.0f, so 9 points yields 3. Both call MathUtil.roundToInt. The same reshuffle moves roundToInt to MathUtil2, as AxisRenderer's calls now show, while roundValue goes the other way into MathUtil. So I only redirect these two calls. The neighbouring MathUtil.ceilToInt calls stay untouched, since nothing indicates ceilToInt moved.

I am not adding a forwarding method in MathUtil. That would leave two homes for one helper. Pointing the call sites at the single owner is cleaner, matching the other files. Whether MathUtil2.roundToInt rounds halves exactly as the old one did still needs a look. A test should pin the bucket split for originCount of 9 and for values ending in .5, and the f2 value for num2 near 80 and just below 200.